MyStoreActivity is hard to read in a few spots because of poor naming. The boolean that records whether onResume has already run once is called `First`, capitalised like a type and reading the opposite of its meaning. The keyboard-hiding helper has a misspelled name. The grid and category click handlers use the generic `arg2` for the clicked position. Please tidy these names so the code says what it does, including the comments that mention them. Behaviour must stay exactly as it is: same reload-on-resume logic, same keyboard handling, same item lookups.

The fragment keeps a boolean `First`. Init sets it to false, and onResume checks it before setting it to true. Only when it is already true does onResume start `new getData()` and show the progress dialog. So the flag really means "onResume has already run since init". The comment, which says it judges whether this is the first onResume, fits the check. The name `First` reads backwards: a true value means it is not the first time. Its capital letter also makes it look like a class. I'm renaming it to `resumed`, so that `if(resumed)` reads as "we've resumed before, so reload". The fragment also has a similarly named `isFrist`. I'll leave that one alone, because its meaning still needs a look and folding it in would widen the change.

The helper `setKeyBoadGone` hides the soft keyboard and makes the search field unfocusable. It's called from the search editor action, from the branch of the click handler that closes the search layout, and from onPause. I'm renaming it to `setKeyBoardGone`. The comment in the touch listener names the method, so it has to change too, or it will point at something that no longer exists. The method is private, so nothing outside this class can call it. That keeps the rename contained to these call sites.

Both onItemClick overrides, on `gridView` and on `MyclassifyLv`, take the clicked index as `arg2`. The grid one uses it in `goodsAllData.get(arg2)`, and a nearby comment explains why the lists are cleared only after that lookup. The category one uses it in `classificationData.get(arg2).getSid()`. Renaming the parameter to `position` makes both lookups obvious. The comment's "get(arg2)" becomes "get(position)". I'm leaving `arg0`, `arg1` and `arg3` as they are, to keep the change small. Only the index is actually read in these handlers. Parameter names are not part of the override signature, so the AdapterView contract is unaffected.

I considered bigger cleanups while here, such as renaming `isFrist`, `MyclassifyLv` or `ShowProgerssbar`, or restructuring the resume logic. The other misspellings may reach beyond this file or have meanings I haven't checked. Changing the resume flow would risk the double-load the flag exists to prevent. A pure rename keeps the reload behaviour identical: the first onResume after init still skips the fetch, and later resumes still fetch and show the dialog.

Edge cases are just about completeness. Every reference to `First` and `setKeyBoadGone` must be updated, or the file won't compile, so the compiler is the main check. I should still search the file's comments and strings for the old names. The inline Chinese comment on the field stays as is, since it still describes the flag correctly.

For testing, the useful thing to pin down is the resume behaviour. After init, the first onResume must not start a second getData or show the dialog, and every later onResume must do both. A quick manual pass should also cover three things. Submitting a search hides the keyboard, and the field can be typed into again after a touch. Tapping a grid item opens the detail view for that same item. Tapping a category loads that category's sid.